In the password-reset cooldown check, the local holding the result of getSpamBlockSeconds("spamEmail") is named checkSpamCooldown. That reads like an action, not a value, so the code is harder to follow. It should be renamed to say what it holds: the seconds left to wait. Behaviour must stay exactly the same.

In ResetPasswordAction, the variable checkSpamCooldown holds the Number that getSpamBlockSeconds("spamEmail") returns. The surrounding code treats a non-null value as the remaining wait. It puts "Slow down! Please wait N seconds" on textInputLayout and returns before the reset goes ahead. The name suggests a boolean or a verb, which is the problem. I'll rename it to secondsLeft, which says what a non-null value is. I'll use the same name at the similar cooldown sites, such as the "spamLogin" check in ActivityLoginEmail and the "spamOnline" check in GameModeFragment, so the pattern reads the same everywhere.

This is a rename only. The "spamEmail" key stays separate from the login key. The null check, the intValue conversion, the error message and the early return all stay as they are. No new tests are needed. Any existing test should still show that a non-null cooldown blocks the reset with the same message.